The translucent activity that hosts the cloud-account bind prompt and its error prompt can show both at once. When that happens, dismissing the error prompt closes the whole activity while the bind prompt is still unanswered. The user never gets to confirm or cancel, and the bind manager never hears either answer. Dismissing the error prompt should only close the host if no bind prompt is still waiting. Once the bind prompt is answered, the host should close as it does today.

Right now the error dialog calls finish() both from its dismiss listener and from its "确定" button, with no conditions. The bind dialog is deliberately not cancelable and not closeable by outside touch. That way the user must press confirm or cancel, and PbBindAccountManager always gets onUserConfirmBind or onUserCancel. But if the activity was started with both extras, tapping "确定" on the error dialog tears the activity down. The bind dialog disappears unanswered, and the manager is left hanging.

I'll add a simple activity field that records whether a bind prompt is awaiting an answer. It is set just before the bind dialog is built and cleared in both the positive and negative handlers, after the manager call and before dismiss/finish. The error dialog's dismiss listener and its button then only call finish() when nothing is pending. Tracking this with a field is simpler than checking whether the bind dialog is showing. It also works whichever dialog is created first, because the flag is read when the error dialog is dismissed, not when it is set up.

Edge cases: error dialog alone still closes the host as before. Bind dialog alone is unchanged. With both, closing the error dialog leaves the host up until confirm or cancel, and answering either way still finishes the activity. A test should start the activity with both extras, dismiss the error dialog, and assert the activity is not finishing. It should then press cancel and assert onUserCancel fired and the activity finished. State is not saved across recreation, which probably needs a separate look.